The SDK version checks in VibrateService compare against bare numbers (31 and 26). Readers have to remember which Android release each number means. The checks should say which release they gate, so the intent is clear and lint reads them easily. Behaviour stays the same.

VibrateService branches on Build.VERSION.SDK_INT twice. When the service sets up its vibrator, it compares against 31 to decide whether to get the default vibrator through VibratorManager or to fall back to VIBRATOR_SERVICE. In startInForeground, it compares against 26 to decide whether to create the "bieshui" NotificationChannel. The numbers work, but they are magic values. The named constants Build.VERSION_CODES.S and Build.VERSION_CODES.O mean 31 and 26, so using them documents which release each API needs. The tooling also recognises the named form more reliably.

This is a pure rename with no change in behaviour. The >= comparisons stay as they are, so neither branch moves. Compiling against an SDK that defines VERSION_CODES.S needs compileSdk 31 or higher, which the VibratorManager call probably already requires. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a look. No new test is needed; the existing behaviour on devices either side of each boundary still holds.